Sending a prospect quote crashes when no payment plan is selected, when the plan list is missing, or when the stored index is out of range. The plan to send should come from the selected treatment position. When no plan is available, nothing is sent and the loading indicator stops, instead of the app crashing.

Right now the quote id is taken from consumerPaymentPlans by indexing with _selectedPosition.value. That value is the position stored through onRadioButtonArchChecked, not selectedTreatmentPosition. The result is then force-unwrapped. An unselected state of -1, an out-of-range index, a null plan list or a null id all throw inside the launched coroutine. The loading indicator also stays on. I want the lookup keyed on selectedTreatmentPosition, which is the position the rest of the flow treats as the chosen treatment.

I use getOrNull plus an elvis that sets _loadingIndicator to false and returns from the launch. This covers every miss in one place and skips the use case call. I could catch the exception instead, but that would hide real failures further down. Keeping _selectedPosition for this lookup would leave the two positions able to disagree. The callers that set selectedTreatmentPosition probably need a check so it is set before sending. Tests should cover -1, an index past the end, a null list and a null id. Each should call nothing and end with loading false. A valid position should send that plan's id.